The PP home tabs screen still uses the old home-tab bean, whose title and tab id are read as public fields. Tab data is moving to a replacement live-tab bean, built straight from the home-tabs response and exposing its values through accessors. The tabs model and the home fragment need to move onto it together. The fragment's tab list, titles, pager fragments and tab-slide analytics should then come from the new type, while the screen looks and reports exactly as it does today. The point is one tab type end to end, not two kept in sync.

Right now `ZalneRaHomeFragment` keeps a `List<PPHomeTab>` in `tabItems` and receives the same type through `setUpNavHeaderView`. `loadTabs` builds one `PageFragment` per item by reading `item.tabId` and `item.title` directly. The page-change listener reads `tab.title` and `tab.tabId` for `AnalyticsEventUtils.reportClassesTabSlide`. Upstream, `PPHomeTabsModel` turns each proto tab into a `PPHomeTab` with `fromProto` and emits the list.

The need comes from the bean swap. The model is switching to the new `ppHomeLiveTab` type, built with `copyFrom` from the response tabs. Once the model emits `List<ppHomeLiveTab>`, the `ILivePPHomeComponent` view callback and this fragment have to accept that type or nothing lines up. The new type exposes `getTitle()` and `getTabId()` rather than public fields, so every field read in the fragment becomes an accessor call. The lowercase leading letter in the type name is unusual and its reason is unclear. I keep it exactly as declared so imports and generics match.

I could convert the new tabs back into `PPHomeTab` at the fragment boundary and leave the fragment alone. I don't want that. It keeps two parallel tab types alive, adds a copy step that can drift when fields change, and leaves the old bean with no real reason to exist. Changing the import, the `tabItems` field, the `setUpNavHeaderView` and `loadTabs` signatures, and the local variables is a mechanical edit. It keeps the data flow identical.

The behavior around the tabs must not move. The listener still requires `tabItems.size() > 0` and `0 <= position <= tabItems.size() - 1` before fetching a tab. It still null-checks the tab before reporting, and checks `tabFragments` bounds separately. `loadTabs` still clears all three lists first and keeps response order. It still passes 100001 only for index 0 and -1 for every other tab, with the same `true, false` flags. The accessors have to return the same values the fields held, or titles and analytics would quietly change. That needs a look in the new bean, especially around null or empty titles. Other places that import `PPHomeTab`, or implement or call `setUpNavHeaderView`, also need updating. Related analytics call sites elsewhere, such as the live home page's switch to `reportLiveTabClick`, move alongside this.

A test should feed the fragment a list of new-type tabs and check three things. `tabTitles` should match `getTitle()` in order. Each `PageFragment` should get the matching tab id and title, with 100001 on the first and -1 on the rest. Selecting a valid position should report that tab's title and id to `reportClassesTabSlide`. An out-of-range position should report nothing. Through the model, the `copyFrom`-built list should keep response order and length.